Switching to the friends tab on the achievement page hangs if the server cannot be reached. No error is shown, loading never ends, and the page is left half-switched. A failed load should show the usual error message, end loading and keep the achievement list on screen.

Today AchievementReloadThread.run calls AchievementPage.loadFriends, rebuilds the friend list and then swaps achievementList out for friendList. Only after that does it call GameState.finishLoad. If loading throws, the thread dies before finishLoad. The loading state that onAction began is never ended and the user sees nothing. I'll wrap the load and the swap in one try block. The catch calls GameState.showMessage(GameState.errorMessage), and finishLoad stays after the try so it runs either way. Keeping the swap inside the try means a failure leaves achievementList in components instead of a half-built friends view. MyCommentsLoadThread has the same shape, so it gets the same treatment.

The test for this file opens the achievement page with RIGHT and FIRE, then stops the server and presses RIGHT. It checks that the alert reads GameState.errorMessage followed by "|" and that page.components still contains page.achievementList. I infer that the later RIGHT press only gets through once loading has ended, so this probably also covers the finishLoad path.